The order confirmation screen's fields have cryptic one-letter or generic names. `i` holds the intent, `obj` holds the chosen delivery address, and `id` holds the selected coupon. Reading the order submission and price-calculation calls means tracing back what each one is, and the coupon id is easy to confuse with other ids such as the shop id. I'd like these fields renamed to say what they hold, with the nearby comments matching.

Nothing should change in behaviour. The intent extra keys the caller and other screens rely on must stay exactly as they are.

The activity keeps three fields whose names give no hint of their role. `i` is the Intent from `getIntent()`, replaced in `onNewIntent`. `obj` is the `MyAddress` the order ships to. `id` is the coupon id picked on the coupon screen and sent to `Global.shopamtinfo2` and `Global.makesureord`. `id` is the most misleading one: it sits beside `shopId` and is passed positionally into a long argument list next to several other strings. Nothing at the `makesureord` call tells a reader that this argument is a coupon. I plan to rename them to `intent`, `address` and `couponId`.

I am choosing a plain rename over more structural cleanup, such as pulling the repeated three-line address rendering into a helper. That repetition appears in `restoreSavedVariables`, the `requestAddress` callback and `onActivityResult`, and it is tempting to collapse. The request, though, is purely about readability of names. Keeping the change to renames means nothing about when or how the views update can shift. I will only rename inside those blocks.

The main trap is shadowing. `restoreSavedVariables` and `keepSavedVariables` take an `Intent` parameter currently called `i`, and I want to rename those parameters to `intent` as well. Inside those methods the parameter then shadows the field. That is fine, because both bodies should use the argument. Both call sites pass the field anyway: `onCreate` passes it to restore, and the modify click handler passes it to keep.

`onNewIntent` is different. Its parameter is already named `intent`, so once the field shares the name, an assignment of the form `intent = intent` would silently assign the parameter to itself and never update the field. It has to become `this.intent = intent`.

The anonymous `OnClickListener` in `initViews` and the `MStringCallback` instances refer to the outer fields. After the rename they still resolve to the activity's fields, since nothing in those inner classes declares a conflicting name. I should still check each body for a local called `address` or `couponId` that would capture the reference. One is the callback in `requestAddress`, which has a `templist` local and assigns the field from it.

The extra keys must not change. "address", "id", "isNeedDeliverFee", "bz", "list", "shopId", "sop_type" and "isbuynow" stay as string literals, so other screens keep working. That includes `data.getStringExtra("id")` in `onActivityResult`, even though the field receiving it becomes `couponId`. The comment in `restoreSavedVariables` that mentions `obj` by name should be updated so it does not point at a field that no longer exists.

While in `getGoodsParams`, I'll fold the temporary `str` into a direct return of `sb.substring(0, sb.length() - 1)`. It behaves the same.

Because this is meant to be behaviour-preserving, a test should pin down the observable flows rather than the names. Choosing "modify" must still finish with result code 911, and the returned intent must still carry the address, delivery-fee flag and memo under the same keys. Reopening with those extras must repopulate the name, phone and address views. A coupon result on request 100 must still cause `shopamtinfo2` to be called with that coupon id. A later submit must pass the same coupon id and the address's `getAddseq()` to `makesureord`. Delivering a new intent through `onNewIntent` should update what subsequent reads see, which checks the `this.` qualification.